Several Butter Knife click handlers in the login and new-password screens are spelled with a stray capital, such as onSignInViewCLick, onSignUpViewCLick, onSignInCLick and onChangePasswordCLick. Rename them to the normal "Click" spelling so they read consistently and are easier to search for, without changing behaviour.

In LoginFragment, the @OnClick methods for linearSignIn, linearSignUp and btnSignIn are named with "CLick". onViewCreated-style setup also calls onSignInViewCLick directly to select the sign-in tab by default. NewPasswordFragment has the same typo on its btnChangePassword handler. Nothing is broken, but the names look wrong and break the project's own naming. Butter Knife binds by annotation, not by name, so renaming the methods is safe as long as every reference follows.

I rename the methods and the direct call in LoginFragment. The generated LoginFragment_ViewBinding and NewPasswordFragment_ViewBinding call target.onXxxCLick() and use the old names in their "method '...'" description strings. Those classes are regenerated at build time, but they are checked in here, so I update them by hand to match or the build fails. I should still search the project for other callers of the old names. No test is needed beyond a build and a manual tap on each button to confirm the handlers still fire.